The comparator used to order the USB video device list has a vague name that says nothing about what it sorts by. Rename it so a reader sees at once that devices are ordered by device name. Device ordering itself should not change.

In UsbDeviceRegistry, the device list is built from attachments and sorted with SortKeyComparator2 before it goes into devicesState. That class compares two UsbVideoDevice values by deviceName through compareValues. The name hides this, and the trailing "2" hints at a sibling that may not exist. I'll rename the class to UsbDeviceNameComparator and move it to a file that matches. The generic parameter T is unused, because the class implements Comparator<UsbVideoDevice> directly. Dropping it would ripple out to call sites, so I'm leaving the signature alone and doing only the rename.

In this file, that means fixing the import and the sortedWith call. Other files that use the old name probably need the same edit, and I should search for them. Behaviour should not change. A test should confirm that devices with different names still come out in ascending deviceName order.